The favorite save screen has no working way to save the favorite it currently holds. The save handler also needs to follow the updated favorite use case and event-tracking APIs. Saving should run off the main thread and report success or failure reliably.

Right now handleSaveFavorite is an internal suspend extension on FavoriteSaveDomainAction. It calls updateFavoriteUseCase.execute, takes only the first emission, and sets vm.favoriteUpdateSuccess to true or false. For entity types 0 and 1 it also sends a KeyAddressEvent with immediately = true. Nothing in the class launches it. Because it is an extension, it cannot see the private updateFavoriteUseCase, so I widen that property (and logTag) to internal instead of moving the handler into the class. The use case is now invoked directly, which probably means it exposes an operator invoke. EventTracking.send's flag is now called thenFlush. I still need to check that both APIs really look like that.

The new entry point returns early when vm.favoriteEntity is null. Otherwise it launches in vm.viewModelScope on workerDispatcher. first() throws if the flow completes without emitting, and that exception would reach the scope, so I should check how it is handled. Tests should cover several cases. Success sets the flag true and tracks an event only for types 0 and 1, with flushing. Failure sets the flag false. A null entity launches nothing.